The test rule's login helper hangs whenever it runs on the main thread. The login answer is delivered on the main thread, and that thread is blocked waiting for it. Tests should be able to log the seed user in without deadlocking. A failed login should make the test fail clearly.

Right now login() calls UserManager.loginByPassword(MOBILE, PASSWORD).toBlocking().first(). That blocks the calling thread until the first emission arrives. The answer is delivered on the main looper, so when the rule runs on the main thread nothing can ever arrive, and the call never returns. Moving the blocking call to a background thread would avoid the deadlock, but the rule already has await(), which runs the main looper until a condition holds and fails after ten seconds. Reusing it fits the rule's own pattern.

So I subscribe, set an AtomicBoolean in both the success and error callbacks, and await that flag. An error still ends the wait instead of stalling until the timeout. Without toBlocking() an error is no longer thrown at the caller, so afterwards I check UserManager.getInstance().isLoggedIn() and throw an AssertionError saying the login failed. A test should pin down that login() returns, with the user logged in, when called from the main thread, and that bad credentials produce the assertion failure rather than a hang.